The billing-connection callbacks for the CMS detail screen come in through a project-local listener interface that takes a custom event object, so they cannot be handed straight to the Android billing client. The screen should receive the billing library's own setup-finished and disconnected callbacks. Its behavior must stay the same: code 0 starts the purchase flow, and anything else shows the content.

Today `TaggedAdapter` implements `Listenable`. Its `setListener(Event4 state)` casts `target` to `CMSDetailActivity`. When `state.responseCode` is 0, it calls `PurchaseFlowHelper.getInstance(activity).launchPurchase(...)` with a `CallbackDispatcher(3, activity)`. For any other code it calls `showContentFragment()`, and `reset()` also calls `showContentFragment()`. The billing library does not know `Listenable` or `Event4`, so this object cannot be registered as the connection listener.

I could wrap it in a small adapter that forwards to `Listenable`. However, `CallbackDispatcher` already implements `com.android.billingclient.api.BillingClientStateListener` directly, so I will do the same. `TaggedAdapter` will implement that interface, `setListener` becomes `onBillingSetupFinished(BillingResult)`, and `reset` becomes `onBillingServiceDisconnected()`. `BillingResult` exposes the code through `getResponseCode()` rather than a field, so the check must change to that. `MultiHandler`, `ServiceConfig3` and `GifHeaderParser` need the same switch, and I still need to look at whether anything else calls `setListener` or `reset` on these objects through `Listenable`.

A test should pin down three cases: code 0 launches the purchase, a non-zero code shows the content fragment, and a disconnect shows the content fragment.